Click handling in the activities carries state from one test to the next. The last-click marker that suppresses repeated taps outlives a test. A tap in a later test can then be ignored as a duplicate. Each test's app setup should start from a clean click state, so the new launch, keyboard and activity tests behave the same whatever order they run in.

The test application class already resets the static singletons at startup before it installs the fake Play Store and Google Play services: BillingManager.instance, BillingHelper.instance and SubscriptionStatus.instance are all set to null. BaseActivity keeps a static lastClickId. It probably guards against double clicks by comparing a click against the previous one. Robolectric keeps the same class loader across tests, so that static field survives. A click recorded in one test can make the same view id in the next test look like a repeat, and the tap gets dropped.

I could clear the field in a @Before method in every test class. The application setup is where the other statics already get reset, though, and it runs for every test. So I set BaseActivity.lastClickId back to 0 there, next to the other resets. I still need to check that 0 is the "no previous click" value and that no timestamp field also needs clearing. A test that taps the same view in two separate tests should see both clicks handled.